In the pace test screen, when either of the presenter's two data requests fails, the error is silently swallowed and nothing happens. Failures should go through the same shared error handling the app's other subscribers use, so users and logs see that something went wrong.

Right now PaceTestPresenter subscribes twice with anonymous subscribers whose onError bodies are empty, and a comment states that failures are not reported to the view. Any error in either request simply disappears. The subscribers appear to extend a base subscriber class that has its own onError handling, since the override is allowed to call super. The empty override throws that handling away. I want both overrides to call super.onError(e) and the comment to match.

I could delete the overrides outright and let the base method run. I'd rather keep them as explicit calls to super, because each stream's error path then stays visible and is easy to extend later with view-specific handling. I'm leaving onComplete empty. What the base handling actually does still needs a look, because it may touch the view or a shared error channel. A test should force each of the two streams to error and check that the base handling runs, rather than the error being dropped.